Two comments in the address-line formatter name checkValidValue.valueOf and checkValidValue.values, but the code calls StringFunctions.valueOf and StringFunctions.values. Readers looking up the blank-part check or the trimming step find the wrong name. The comments should name the functions the code actually calls.

The method returns early through values(...) when country equals "JP". Otherwise it returns an empty string when both streetNumber and streetName pass StringFunctions.valueOf. If not, it builds the line in a StringBuilder and returns the result of StringFunctions.values on sb.toString(). The comments around these steps still say checkValidValue, a name that appears nowhere in these calls. So the explanation points at a function the code does not use. The same stale naming shows up in comments in several other classes that call StringFunctions, KotlinIntrinsics, RangeUtils and similar helpers, so I am fixing them all in one pass.

The fix only touches comments. I change the two names to StringFunctions.valueOf and StringFunctions.values and keep the wording otherwise, including the " Main St" example of a stray leading space. Behaviour does not change, so there is no new test to write. The build should simply still compile, and every renamed reference should match the call on the line it describes.